When the product detail fragment builds its list after it is no longer attached to a context, it still produces a partial list. The header is dropped, but the item rows and spacing are still added. It should build nothing in that state.

Today `fillList` begins by adding `detailInfo` and then a 12dp `SpaceData` built with `DensityUtil.dip2px(getContext(), 12.0F)`. That call happens before any context check, so a detached fragment passes null to it, and that probably fails. Further down, the coloured gap and header are guarded by `!tj.isEmpty() && getContext() != null`. The comment there admits that, without a context, the header is skipped but the item rows are still added. So a detached fragment ends up with a half-built list, or a crash, and never with a consistent result.

Guarding each `dip2px` call separately would scatter checks through the method. Instead I return at the very top of `fillList` when `getContext()` is null, so nothing is built at all. The existing inner null check becomes redundant but does no harm. The comment now only needs to say that the header is skipped when `tj` is empty. A test should call `fillList` on a detached fragment and check that it neither throws nor changes the list. It should also confirm that an empty `tj` still gets the leading spacing but no header.